Room state in the game should survive moving between views. A player who turns away from a wall and comes back, or who leaves an unlocked bureau and returns, should find things as they left them. Today the room tests never check this. They need to.

The room tests tap through a fixed solution path without leaving the current view. In room26 the test starts at the north view and goes straight to the keypad. In the later test, it unlocks the bureau with the item in slot 2 and then picks up the tube inside. Nothing checks that a view, or an object's opened or unlocked state, survives leaving and returning. If view state were rebuilt on each navigation, these tests would still pass.

I'll add navigation round trips to the existing solution paths rather than write separate tests, so the rest of each walkthrough runs against the restored state. In room26 the player taps east, then taps right to return north, before using the keypad. After unlocking the bureau, the player goes west and taps the bureau again, which should still be open, before taking the tube. The tap coordinates have to match the arrow positions used elsewhere. The other files probably need a look so navigation keeps the state in place.